When a user types a day into a date field and saves or filters, the server receives that day at 12:00 rather than 00:00. As a result, server-side matching on date-only values misses records. A typical case is the toolbar's date filter, which finds nothing for a typed day. Date-only values sent on add and update should reach the server at midnight so they match stored days.

In the request transform of GwtRpcDataSource, the switch over the operation type passes the request straight to executeAdd and executeUpdate. SmartClient stores a logical date, meaning a field of type DATE, as a JavaScript Date at 12:00. So that noon time goes to the server as it is. The server probably compares against values stored at 00:00, and then the two never match.

I plan to normalise the data before dispatching ADD and UPDATE. I will walk the properties of the data object with JSOHelper.getProperties and look up each one with getField. Where the field exists, its type is FieldType.DATE, and the value is not null, I will read it as a Date, zero its time with GWT's CalendarUtil.resetTime, and write it back. Fields not declared on the datasource are skipped, and so are DATETIME fields, which keep their real time. Doing this in one place covers every subclass, so no executeAdd or executeUpdate needs changing. I am leaving FETCH alone for now. Whether the toolbar filter's criteria go through a path this helps still needs a look.

The browser test should type 20/04/2024 into the toolbar date filter and check that order 2024/004 appears while 2024/001 disappears.